ElementListParser still calls Kotlin's IntIterator and the result callback through unclear short method names (b() and e()) rather than the standard nextInt() and invoke(). The call sites should use the standard Kotlin API names, like the sibling list parsers, so the parser works against the stdlib's real interfaces.

Right now the parser walks the array indices, casts the iterator to IntIterator and calls b() to get each index. It then calls getJSONObject for every index before any BannerItem is built, so one non-object element throws JSONException and no items are made. The execute() task hands the finished list to onResult.e(elements). Both method names are unclear. The standard Kotlin contracts are IntIterator.nextInt() and Function1.invoke(), and the other list parsers are moving to those names at the same time.

I'm only swapping the names and leaving the logic alone. Iteration order, the fail-fast JSONException and the callback payload stay as they are. The sibling parsers also change how they post to the UI thread, so I should check whether this file's dispatch call needs the same change. A test should feed an array of objects and check that the callback gets the parsed list in order. It should also check that a non-object element still throws before anything is delivered.